DataLockEntityContext currently holds no state. Every getter returns null, and the setters for the add/remove edge lists and the data-changed flag discard their arguments. Any code that builds this context and reads it back gets nothing: edge lists vanish, and the version, audit-trail and datatype id lists are null. A caller that appends to them will hit a NullPointerException. The class should behave as a plain data holder. Values that are set should come back from the getters, and the list-valued properties should start out as empty, usable lists instead of null.

Right now the class has a no-arg constructor and a set of accessors with no backing fields. Each getter returns null. That covers getModelIdLong, getDataLockCaseIdLong, the period map and column list, the edge lists, the three id lists, the entity view id and the business model id. setAddEdgePojoList, setRemoveEdgePojoList and setDataChangedBoolean have empty bodies. The raw List parameter types on the edge setters also don't match the List<EdgePojo> the getters declare. Sibling classes such as RuleExecContext, ModelDataUploadRequest and DataModelExportRequest have the same empty shape and are being turned into real holders at the same time. So I want this one to follow the same pattern.

I'll add a private field for each property and have every getter return its field. The existing setters will assign their field. I'll tighten the two edge setters to List<EdgePojo> so getter and setter agree. The list-valued fields get initialised to new ArrayList instances. Callers probably use getVersionIdLongSet(), getAddEdgePojoList() and the others to collect values, and a null start would break that. I'm keeping the declared types as they are, Object for the scalar ids, the period map, the column list and the flag, and List<Long> for the "Set"-named getters. Retyping them could break callers I haven't checked yet. The odd names stay as well. There is no getter for dataChangedBoolean yet. I'll store it anyway and leave adding an accessor for whoever needs it. Several properties have no setter, so they stay null for now. Whether callers need setters for them still needs a look across the project.

A test should pin down four things. A freshly constructed context returns non-null, empty lists from all five list getters. Values added through those getters persist. setAddEdgePojoList and setRemoveEdgePojoList return the same list instance they were given. The scalar getters with no setter return null on a new instance.